CleanUpToolActivity still types the value returned by getResourceProvider() as the old ResourceProvider type. The base activity now returns LocalizationController from that accessor, so this no longer compiles. The notification-permission prompt for the cleanup tool should build and behave exactly as before.

When notifications are not enabled, CleanUpToolActivity fetches the base activity's getResourceProvider() into a local declared as ResourceProvider. It passes that to NotificationsPermissionFragment.newInstance along with the "android_notificationsPermission_cleanupTool" key and the granted callback. BaseActivity now declares getResourceProvider() as returning LocalizationController, which delegates to getLocalization() and is created lazily from the activity. So the assignment no longer type-checks.

The smallest fix is to change the local's declared type to LocalizationController and swap the ResourceProvider import for LocalizationController. I keep the variable name and the getResourceProvider() call so nothing else in the method moves. I could call getLocalization() directly, but the aliases all return the same instance, and renaming would only add churn. The change still needs NotificationsPermissionFragment.newInstance to accept LocalizationController as its first parameter. I have to check that, and check that no other part of this file still refers to ResourceProvider. A test should confirm the fragment is shown with the same tag and key when permissions are off, and that the callback is invoked directly when they are on.